The presenter factories, EnrollPresenterFactory among them, are annotated with and implement types whose names (e_2, r_2, s_2, h_2 in package bo) are unclear. Readers cannot tell what contract these classes fulfil. They should use Dagger's real factory interface and metadata annotations, so the code reads clearly and fits normal Dagger tooling.

Right now EnrollPresenterFactory imports e_2, h_2, r_2 and s_2 from package bo. It carries three of them as class annotations and implements h_2<EnrollPresenterImpl>. From the shape I can tell these are a generated-marker annotation, qualifier and scope metadata, and the Factory interface. Each get() still pulls RxSchedulers from the Provider and builds a fresh EnrollPresenterImpl. So I map them by position: e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata, h_2 to Factory. I change the imports and keep the body as it is.

The same mapping has to be applied across every presenter factory, whether it uses imports or fully qualified names. Otherwise the bo types remain in some places, and the mixed references stay confusing. Files like ChangeBranchPresenter_Factory mix both styles and need care. Once nothing refers to the bo types, they probably can go, but that needs a look. A test should check that the module compiles and that get() still returns a distinct presenter on each call.